The game reservation request in SubscribeVM picks its threads through scheduler calls with unclear names, qsch.sq.break_.ixdevia.sq.sq() and qsch.sq.public_.sq.qtech(). It should say plainly that the network call runs on an IO thread and the result comes back on the Android main thread. That makes the threading easy to read and check.

Right now SubscribeVM builds the reserveGame call and then calls observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()). From how they are used, these are probably the main-thread and IO schedulers, but nothing in the names says so. The subscriber posts to the LiveData or shows a toast through ToastUtil, so it has to run on the main thread. I will switch to AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, and add those two imports. The subscriptionMap handling, the disposal of an earlier disposable, and the success and error paths stay as they are.

I am not adding a shared helper such as a transformer in RxUtils. The same pattern is being updated one call at a time in OpenServerVM, PasswordPresenter, NameAuthPresenter and PasswordSmsPresenter, where any disposable type is also changed to io.reactivex.disposables.Disposable. Keeping each edit local keeps the change mechanical. A test should check that the reserve callback runs on the main looper and that the request itself does not.